In EditRecruitActivity, the fade animation is loaded through a raw numeric resource ID instead of a named resource. The full-address button is also wired to a listener whose name says nothing about what it does. The activity should refer to resources by name and use a click listener whose name matches its purpose. This keeps the screen readable and stops it from breaking when resource IDs are regenerated.

Right now onCreate loads fadeAnimation with AnimationUtils.loadAnimation(this, 2130772002). That hard-coded integer only works as long as the generated resource table keeps the same value. R.anim.fade is the name I expect it to mean, and I'll confirm that the animation resource exists under that name before switching to it. The btn_full_address button gets an EditRecruitClickListener. That name only echoes the activity and does not describe the action. I'm replacing it with MoreSelectClickListener, which takes the activity the same way. I'll check that MoreSelectClickListener exists and that its onClick does what the full-address button is supposed to do. The import changes to match.

I'm leaving the comment about jobId depending on init() alone, because this change doesn't touch that ordering. The other listeners in the setup method stay as they are. The pager adapters' constructors elsewhere become public in the same sweep, so I'll also check that any callers outside their package compile. A test should confirm that the activity inflates, that the fade animation loads without a resource-not-found error, and that tapping btn_full_address runs the intended flow.